When a user adds a drug under my medication and writes a memo for it, such as "take after meals", the memo is lost on save. It comes back as null when the medication list is read again. The memo should be stored with the drug and come back intact, so users see the instructions they entered.

In LocalMyMedicationTable.save, the ContentValues are filled with the item fields, period count, unit, start day and so on, but nothing is put for Fields.MEMO. The comment above the method even says MEMO and SHOWSYSNAME are not written and read back as null. So any memo on a DrugManagerModel is dropped at insert time. The fix is to put record.memo under Fields.MEMO alongside the other fields. The comment then needs updating so it names only SHOWSYSNAME. I probably shouldn't touch SHOWSYSNAME here, since nothing asks for it. It also needs a look whether the read path in getAllRecords already maps MEMO back onto the model. The symptom points only at the write, but I'll confirm.

The test in MyMedicationJobTest should build a drug with serviceNo, userSeq 1, dataState "0", a name, a memo and a non-null startDay, because save throws without one. It should save the drug, read it back through getAllRecords, find it by name and assert that the memo matches exactly. That proves the full round trip and not just the insert.